The soft-input helper keeps the computed window height in a shared static field, even though the value is only needed within a single calculation. It should be computed fresh for each call and not kept between windows, rotations or callers, so stale or shared state cannot affect the keyboard height.

Right now the layout-change handling calls getWindowVisibleDisplayFrame on the DecorView and sets the static sWindowHeight to the larger of decorView.getBottom() and rect.bottom. It then derives softInputHeight by subtracting rect.bottom. The comment already says the height is computed per window each time, so that rotation or a window switch does not reuse an old height. Yet the result still lands in a class-wide static that any other window or call can overwrite. If nothing else reads sWindowHeight (I still need to check the rest of the class), then it is just leftover state that invites misuse.

The fix is to make it a local windowHeight inside the method and delete the static field. Keeping the static and resetting it wouldn't remove the shared mutable state. The arithmetic stays identical, and the comparison against navigation plus status bar height and the update of sStatusBarHeight are untouched. A test should check that softInputHeight matches for the same frame whether or not a different window was measured before it.